Many Robolectric tests that launch the app wait for the dependency loader to reach its locale-ready state by repeating the same predicate. That predicate reaches into AppDependencyLoader and AbsLoaderService internals, and each test has to import both. Tests should instead state "wait until the locale is ready" in one shared, readable way.

Right now RemoteControlActivityTest, like the other test classes, calls AppStart.until with a lambda. The lambda fetches AppDependencyLoader from Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. That wait is identical everywhere, so every test carries two dependencyloader imports just to express it. If the loader's states or class names change, every copy has to be edited. I want a single AppStart.untilLocaleReady() next to launch, ownCookeo and until, so the condition lives in one place and the tests read as steps. I'm not changing what is waited for, only where the check lives. The helper probably just wraps the existing until with the same comparison, so the polling and timeout behaviour stays whatever until already does.

The other tests change in the same way. That includes AppDependencyLoaderTest, which probably keeps its AppDependencyLoader import because it likely uses the loader otherwise, so that needs a look. In this file both dependencyloader imports become unused and go away. The later until calls that wait for CookeoAddon stay as they are, since they wait on add-ons, not the locale. No new test is needed. The tests that call the helper already rely on it returning only once the loader has reached LOCALE_READY.